Opening Important Updates from the home screen passes the bare number 18 as its category type. No one can tell what 18 means or confirm it matches the type the category screens expect. The category type should be referred to by a readable name, the same way across the app.

In HomeActivity's click handler, the llImpUpdates branch builds its property through SupportUtil.getCatProperty with the id from SettingPreference.getId("ID_IMP_UPDATES") and a literal 18 for the type. The same kind of magic numbers sit across the category code: 7, 15, 17 and others in getCatClass, CategoryListActivity, CategoryListAdvanceFragment and NotesMcqPdfActivity. Nothing ties them together, so a typo or a renumbering would go unnoticed.

I'm naming the types once in a Constants class in the util package and pointing every caller at those names. Here that means importing Constants and passing the Important Updates constant instead of 18. A per-class local constant would only keep the numbers scattered. The value has to stay 18 so that getCatClass still routes this type to the same screen, and a test should pin that mapping down. Behaviour should not change anywhere; only the spelling does.